The view binding class for TypeOfFragment keeps its three click-target views in fields named after raw numbers, such as view2131624225. Nobody reading the class can tell which field holds the select-all button, which holds delete, and which holds more, short of tracing each assignment back to its R.id lookup. That makes the binding and unbinding code hard to review and easy to get wrong when someone edits it by hand. The fields should carry names that say which button they hold, with no change to what the binding does at runtime.

Today the constructor of TypeOfFragment_ViewBinding finds three views: R.id.type_file_selectAll, R.id.type_file_delete and R.id.type_file_more. Each one gets a DebouncingOnClickListener, and each is stored in a private field named view2131624225, view2131624226 or view2131624227. The numbers match the resource ids only by order of assignment. unbind() then clears target.fileSelectAll and target.typeFileDelete, sets each field's click listener to null, and then nulls each of the three fields. Because the names say nothing, a reader has to line up every field with the findRequiredView call just above it to know which button it holds.

The fix is a rename and nothing more. The fields become typeFileSelectAllView, typeFileDeleteView and typeFileMoreView, taken from the id each one holds. I keep them as three separate fields. I could use a list or array instead, but then the cleanup in unbind() would be harder to check against the constructor. The current layout of one field per view, paired with explicit teardown, is easy to follow once the names say what they mean. The lookup calls, the debug strings passed to Utils and the onButterKnifeClick wiring all stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. Every use has to be renamed together: the three assignments in the constructor and the six statements in unbind(). If I miss one, the class fails to compile rather than doing the wrong thing quietly. The order in unbind() stays the same. I should still check that no build step regenerates this class and writes the old names back. If one does, the rename has to be made wherever the class is produced, or it will not last.

Behavior must not change. Clicking select-all, delete or more should still reach the fragment's handler. After unbind(), each of the three views should have no click listener left, and the target's two fields should be null. A simple instrumentation or Robolectric test can bind, click each view, unbind, and then confirm the listeners are gone.